The order confirmation screen no longer builds. It calls shared helpers for the tip dialog, image URLs, image display options and money formatting, and the helper classes it relies on are being replaced across the app by one consolidated set. The screen has to work against the new helpers without any visible change. The error tip should still have one "我知道了" button. The house picture should still load, or get an empty URL when there are no pictures. Area and total price should still read as before. This matters because order confirmation sits on the purchase path.

Today `CreateOrderNewActivity` depends on five helpers: `ConfirmDialog.createTipDialog` for the error tip in `onErrorResponse`, `UrlUtils.formatUrl` and `ImageOptions.getDefault` for the first house picture, `MoneyUtils.toLong` for the area, and `MoneyUtils.formatPrice` for the total price. The shared widget and util classes are being rebuilt with one naming scheme, and other callers such as `PreBuildListContentItem` and `AgentMineFragment` move to it at the same time. This screen has to follow, or the build breaks. I am not adding compatibility aliases on the new classes. They would keep two names alive for the same thing, and the point is one set.

I still need to map each old call onto what the new code actually does. The one-button dialog factory passes null for the left text and left listener, so the left button is hidden. The title "温馨提示" is non-empty, so it shows. Our listener already calls `dialog.dismiss()`, which matters because a button with a listener does not dismiss on its own. The URL helper leaves an empty string or a full URL untouched and only prefixes the base URL onto relative paths, so the no-picture case still hands `displayImage` an empty string. For the area, the new conversion is `Math.round`: an area like 0.4 becomes 0 and is hidden by the `area != 0` check. I should confirm that this matches what the old conversion did. The price formatter gives at most two decimals with HALF_UP and no trailing zeros. I need to check that the old `formatPrice` output for whole prices was the same, since the value is printed next to `getMoney_type()`.

Parsing is unchanged. An empty area still defaults to "0", and `total_price` still has no default, so a non-numeric value still throws. Tests should pin down the following. `format(5000)` gives "5000" and `format(12.5)` gives "12.5". Rounding of fractional areas. `getFullUrl` on empty, absolute and relative inputs. The one-button dialog shows only the right button with our text.